The account code cannot use CookieStore wherever it expects something whose session cookies can be cleared. That code calls the operation clear(), while CookieStore only offers clearCookies(). CookieStore should be usable there directly, with clear() doing exactly what clearCookies() does. The payout-attempt persistence calls also need to follow the storage layer's renamed record methods, or the class will not build against the updated storage API.

CookieStore already implements FiniteSpec, CookieJar, VectorSpec and ValueFactory. Its clearCookies() empties the in-memory cookie list and storage while holding the lock on cache, so a concurrent save or load sees either all cookies or none. The account side depends on the SessionCookies abstraction and its clear() method. I'll add SessionCookies to the class's supertypes and implement clear() by delegating to clearCookies(). I won't rename clearCookies(), because existing callers probably rely on it, and delegating keeps a single locked code path. I should check whether CookieJar or the other interfaces already declare a clear() with a different return type. A clash there would break the expression-bodied override. I'll also check that the return type of clearCookies() matches what SessionCookies declares.

SecureStorage now names its payout persistence findPayoutRecord and savePayoutRecord. The lookup of the cached attempt and the save after a payout update both need to call those names. Their behavior should stay the same: the cached attempt is still filtered by identityId and reference before use. A test should show that calling clear() through a SessionCookies reference leaves both the memory list and storage empty. Another test should show that a saved payout attempt round-trips through the renamed storage calls.